The uninstalled-game detail sheet misbehaves in several ways. A game with no cover video URL, as opposed to an empty one, still shows the video player and tries to play. Games with ten or more hot topics end up with no topic pages at all. Repeated taps on either "want to play" button can send the request more than once. Late or repeated page deliveries overwrite the list. Followed-up ids pile up across deliveries. The video keeps playing after the view is torn down. Each of these should behave correctly.

The cover check compares coverVideoUrl with an empty string and nothing else, so a null URL falls into the else branch. That shows the player and starts playback with nothing to play. I'll use isNullOrEmpty so that a null URL and an empty URL both show the static cover, and I'll reword the comment to match. Any other value still goes to the player, which is the branch that follows the check.

The hot-topic paging has a gap. Sizes under 7 get two pages and sizes in 7..9 get three, but a size of 10 or more matches neither branch, so HotList stays empty. The simplest fix is to make the second branch `>= 7`, which keeps three pages for every larger list. I'll update the comment from "7 to 9" to "7 or more". I need to check how HotoneList, HottwoList and HotThreeList are filled above this point, since entries past nine may be dropped or pile onto the third page. That is a separate concern from having no pages at all.

Both like handlers send wantToPlayGame whenever newmInstallGameInfo?.isWantPlay is "0" and the user is logged in. That flag comes from the loaded game info, so it probably stays "0" until the data is reloaded, and quick repeated taps each send a request. The fragment already has an isLike field, and it is probably set when the request succeeds. Guarding on isLike == "0" as well blocks repeats after a success without touching the loaded model. I'll put the guard on both buttons and update the comment, which still says neither button can undo the mark.

In the paged callback, any non-null data is applied. A page that arrives out of order, or arrives twice, can replace or duplicate content. I'll apply data only when page is 1, which stands for a refresh, or when page is greater than curPage. I need to confirm where curPage is advanced. If it is never updated after a load, this guard does nothing. Refresh, load-more and finish calls stay outside the guard so the refresh control always settles.

addFollowId only appends to mUpFollowIdList, so ids from earlier deliveries stay in the list until setNewUp replaces them. Clearing the list first makes it match the latest delivery. I'll rewrite the doc comment to say so. Nothing currently overrides onDestroyView, so I'll add one that calls mVodPlayer?.stopPlay(true), nulls the player, and then calls super, so playback does not outlive the view.

Tests should cover these cases. A null cover URL and an empty one should both show the static cover. A ten-topic list should give three pages. A second tap after a successful want-to-play should not call the presenter again. A delivery with page less than or equal to curPage, other than page 1, should be ignored. Two follow-id deliveries should leave only the second set of ids. Destroying the view should stop the player.